The dialog classes built on CommonDialog carry fields with odd numeric suffixes, such as context3 and contentView2 in the schedule delete dialog, and context4, contentView3, context7 and inflater3 in the others. The suffixes mean nothing. They make the classes look as if they share or shadow state, and they make the code harder to read and search. The dialogs should use plain, consistent field names (context, contentView, inflater, cancelButton) and keep their behaviour exactly as it is. This is a readability cleanup only.

In ScheduleDeleteDialog the stored Context is named context3 and the inflated layout view is named contentView2, while the inflater and handler fields already have plain names. The constructor assigns context3 from its context parameter. initViews inflates schedule_deletedialog into contentView2, looks up the buttons and the two tip TextViews from it, and hands it to addContentView. The background thread passes context3 to ScheduleApi.deleteSchedule. The suffixes carry no meaning I can find. Each dialog class is independent, so a number on a private field tells the reader nothing. It probably just kept names from colliding in someone's head.

My plan is to rename the fields consistently across the dialog family rather than, say, drop the stored context and use the base dialog's own. The thread body needs a Context, and a rename is the smallest change that cannot alter behaviour. The constructor parameter is also called context, so the field assignment has to stay qualified as this.context. Otherwise it would assign the parameter to itself and leave the field null. Inside the anonymous Runnable, a bare context resolves to the outer instance field, which is what I want. I also need to check that CommonDialog does not itself declare a context or contentView field that these private fields would now hide. Hiding would not break anything, but it would be confusing. That still needs a look.

The sibling dialogs get the same treatment: ScheduleOperDialog, CallDialog, PhoneDialog, CallPhoneDialog, HandlerDialog, ReportAttachMenu and RemindTimeDialog. HandlerDialog's field is public, so I need to check that no outside code refers to context6. A compile of the whole project is the real test. Beyond that, showing a dialog should still inflate its layout, and confirming a delete should still call deleteSchedule with a non-null context.